When a reviewer opens a video manuscript from the manuscript library in the H5 page and the page asks the app to show the manuscript's postils (the "videoPostilData" call), nothing useful happens today. The reviewer cannot read the comments or the replies under them, cannot view an attached picture, and cannot play the video clip a comment refers to. I want video postils shown natively in the web view window, the same way picture postils already are, so reviewers can work through video feedback without leaving the manuscript.

The web view window already handles picture postils: when "postilPicInData" comes in, it hands the request on with its data, and the existing test checks for that. A "videoPostilData" call, however, gives the reviewer nothing to see or play. The call brings a url and a data object (type, storyId, edition, sortType). The activity should fetch that list and show it in a comments RecyclerView inside the WebViewActivity. Each top-level postil shows its author and text, and any replies sit in a nested list under it. A postil with an image shows an image affordance that opens a preview overlay. A postil tied to a clip shows a video container that opens a video preview overlay.

I plan to play clips with an ExoPlayer instance kept as a field on the activity. One player reused across previews, rather than a new one for each row, is simpler to release when the overlay closes or the activity is destroyed. Closing the overlay should hide the layout and probably stop the player. Edge cases: a postil can have an image but no clip, or the reverse, so each affordance must be hidden when its data is missing. Rows also get recycled, so visibility has to be reset every time a row binds. The layouts need the new ids, and the build needs the exoplayer dependency.

The test should use the seeded story 2005. It should check that the first row reads "李四: 开头镜头太晃" with the single reply "张三: 已替换". The second row should read "字幕有误" and show its image button, and tapping that button should show the image preview. Tapping the first row's video should show the video preview, and the player's current media item should point at the seeded clip URI. Closing should set the preview to GONE.